The audio playback side of the monitor is hard to read and partly mislabelled. The decoder's channel setting uses the recording constant even though it configures playback. The thread priority and a codec status code are written as bare numbers. The decode loop keeps a temporary that always holds zero, and it makes an extra copy of every decoded PCM frame. Please tidy this up so the code states what it means, without changing how audio decodes or plays. This matches the naming cleanup being done across the encoder and camera screens.

AudioDecoder currently declares CHANNEL_CONFIG as AudioFormat.CHANNEL_IN_STEREO. That constant belongs to the recording API. This class feeds an AudioTrack, so the right name is CHANNEL_OUT_STEREO. On Android both stereo masks are 12, so switching names does not change the channel layout the track gets. It just stops telling readers this is a capture setting. I still want to check every place CHANNEL_CONFIG is used to be sure it is only passed to playback calls. The encoder keeps CHANNEL_IN_STEREO, which it now takes from AudioFormat instead of the literal 12.

The other edits are also about saying the same thing more clearly. The csd-0 AudioSpecificConfig bytes 0x12, 0x10 can go straight into ByteBuffer.wrap without the bb and a2 temporaries. The existing comment already says they describe AAC LC at 44.1 kHz stereo. setThreadPriority(-19) becomes Process.THREAD_PRIORITY_URGENT_AUDIO, which has the same value. The existing comment stays, noting that this only affects the thread calling initialize() and not the worker threads. The check index == -3 becomes MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED, which is -3. The timeout local is always set to 0 just before dequeueOutputBuffer, so I pass 0 directly and drop the declaration. Thread.sleep((long) time) loses its redundant cast, because widening an int to long is automatic.

The one edit that touches data handling is in the output path. The decoder copies the codec's bytes into buffer before releaseOutputBuffer, as the comment explains. It then copies buffer again into a new pcm.buffer. If buffer is a fresh array each time a frame comes out, the second copy is wasted work. Handing buffer itself to the PcmBuffer is then fine, and it is the same handoff AudioCoder already uses with its per-read array. I need to confirm where buffer is allocated inside the loop. If it turned out to be reused across iterations, sharing it would let later output overwrite frames still waiting in pcmQueue, and I would keep the copy.

For testing, decoding a known AAC frame through decode() should still produce PCM entries in pcmQueue after initialize(). Each queued PcmBuffer should hold its own array, so two successive frames must not share a backing array or change each other's contents. The AudioTrack should still be built as 16-bit stereo at the shared sample rate. It is also worth confirming that the loop still refreshes outputBuffers when the codec reports that they changed.